The home page builder has fallen out of step with the types it constructs. The player licence-key holder, the NMO tracking data, the home page ads builder, the default group facade and the my-section group facade now take differently named parameters, and the my-section facade no longer takes a section title. The home page call sites still use the old argument names, so the home page cannot be built. I want the home page builder to match those signatures again, with the same behaviour as before: the same values, conditions and fallbacks, and the same page content.

Today `HomePageBuilder` builds its `PageContext` with `AgnoPlayerLicenseKeys(vodLicenseKey, audioLicenseKey, liveVideoLicenseKey)`. Each value is read from `gridPage` through `sectionParameterValue`, with a platform check choosing the iOS or Android key for vod and audio. It also builds `NmoTrackingData(brandName = publisherId, data = …)` and `HomePageAdsBuilder(sectionResolution, homePageGroup, disableAdvertisements, isV2)`. It wraps groups in `DefaultGroupFacade(group, pageConfig)`. For my-section groups it passes `latestArticlesTitle` and `latestArticlesData` to `MySectionGroupFacade`. The tag page, section page and article data source builders are moving to the new parameter names too. That tells me the constructors themselves were renamed, and this builder is just one more call site to bring in line.

This is a mechanical rename. I keep every value expression exactly as it is: the `gridPage?.let` wrappers, the `platform()` branches, the publisher id, the `ns_site`/`nmo_02` entries, and `kachingJsonFormatVersion == 1`. The licence keys become `vod`, `audio` and `live`. The NMO argument becomes `publisherId`. The ads builder arguments become `resolution`, `homePage`, `noAds` and `usesFormats`. Both facades take `config`. I could add overloads or a helper that keeps the old names alive, but that would spread two vocabularies across the builders. Renaming at the call site is cleaner. `isV2` to `usesFormats` is only a name change; the flag is still true exactly when the format version is 1.

The one change that is more than a rename is `MySectionGroupFacade`. It no longer takes a title, so `sectionData?.selectedSectionName ?: ""` goes away and only `sectionData?.latestArticles` is passed, now as `mySectionTeasers`. That value can still be null when `sectionData` is missing, so the facade probably has to accept a nullable list. I also need to check where the my-section header title comes from now, so the title this builder used to pass is not silently lost.

Tests should confirm the home page context still carries the right vod, audio and live keys on each platform. They should also cover the NMO publisher id and map, the ads builder receiving the disable flag and the format-version condition unchanged, and a my-section group being built with the latest articles when the href matches.